The profile tests are flaky. Background requests started by one test can still be running when the next test begins and the shared state has been cleared. The feedback test decides that its request ran by matching any debug line that mentions PVMeFeedback. It decides that nothing failed by rejecting any warning at all. Both checks are loose or brittle. The update-check test can also catch the progress dialog shown while checking, not the update dialog it means to check. The profile tests should give the same result on every run, in any order.

Today the feedback test waits until the "mylib" log holds a DEBUG entry whose message or throwable mentions "PVMeFeedback". It then asserts that no WARN entry exists. Any DEBUG line naming the page passes the first check, even one logged before the request runs in the background. The second check fails on harmless warnings and says nothing about real exceptions. I want to match the entry the background task writes, whose message starts with "[back: " and names PVMeFeedback. Then I want to assert that no "mylib" entry carries a throwable. The private logged helper goes away, and with it the Log import.

The update-check test waits for ShadowAlertDialog.getLatestAlertDialog() to return something. checkUpdate first shows a progress dialog, and a ProgressDialog is itself an AlertDialog. So the wait can end on the spinner, and the message assertion then reads the wrong dialog. I want the wait to go on until the latest dialog is not a ProgressDialog.

Leftover work is the deeper cause. AccountTest is gaining a static settleTasks, which waits until the AsyncTask pool has no active task and an empty queue. A request still running when the base clears the statics would read the old login back. ProfileTest shares that risk, so it should run the same settling in an @After method. Reusing the shared helper keeps the two classes consistent instead of copying pool logic. Polling the pool is a better fit than fixed sleeps. It ends as soon as the work is done and fails loudly through waitUntil if it never ends. The tests to pin down are these: feedback sees its background request and no throwable in the log, and the update dialog shows the expected text and download link.